In the POST and GET request code, two cookie stores sit side by side: one named `cookieStore` that gathers the cookies from the current response, and one named `cookieStore1` that keeps the csrftoken between requests. The names say nothing about that difference, so it is easy to read from, clear or add to the wrong store when working on the CSRF and session handling. The variable names should make each store's role obvious, in both request classes. Request behaviour must not change.

Right now each request builds a `BasicCookieStore` called `cookieStore` and hands it to the `HttpContext`, so it only collects what the current response sets. Beside it is a `PersistentCookieStore` called `cookieStore1`, built from the context. That one supplies the `X-CSRFToken` header and the csrftoken part of the `Cookie` header. After the response comes back it is cleared and refilled with any `csrftoken` cookie found in `cookieStore`. The only thing telling the two apart is the trailing "1". That is a trap in code that both reads from one store and writes to the other within a few lines, and the comments already have to explain which store is which.

I'm renaming `cookieStore1` to `persistentCookieStore`, which matches its type and how the comments already describe it, and leaving `cookieStore` alone. I considered renaming both, or pulling the shared CSRF handling of `GetRequest` and `PostRequest` into one helper, since the two clearly repeat each other. But either would make a readability fix much larger, and a shared helper would change control flow. This should stay a plain rename. It has to happen in both `PostRequest` and `GetRequest` so the same concept has the same name everywhere, and every use has to follow: the header reads, `clear()` and `addCookie`.

Nothing about the behaviour changes on purpose. The `get(0)` call that builds `X-CSRFToken` still sits outside the inner try, and the `Cookie` header is still assembled the same way. Whether that path needs work is a separate question for its own change. Because this is only a rename, the check is that everything compiles and that any existing request tests still see the same headers. Those are `X-CSRFToken`, a `Cookie` header like "sessionid=x;csrftoken=y;", and the csrftoken being replaced in the persistent store after a response.